Event codes on the RxBus are bare integers. 0 means login state, 1 means audit search text and 2 means amount statistics, and each poster and subscriber hard-codes its own copy. That makes the code hard to read, and a mismatch can silently stop screens such as the pay-after-learning totals from updating. Each code should have one shared, named definition.

PayAfterLearningFragment subscribes with RxBus.getDefault().toObservable(2, StatisticsAmountBean.class) and fills its three amount fields, or "NaN" when logged out. It only works because HomeFragment also happens to post on 2. Nothing ties the two literals together, so renumbering either end breaks the page without any error. The same pattern repeats for code 0 (MeFragment, login Boolean) and code 1 (BusinessAuditActivity and the audit tabs, search String).

I'm defining the codes once in a constants holder in the app package, GeexRxCodeConstants, with LOGIN, BUSINESSAUDIT and GETSTATISTICSSUCCESS. Every poster and subscriber will reference those names. The constants must keep their current values so that any site I miss keeps matching. I still need to search the project for remaining integer posts. This fragment's logic is unchanged: same event type, same login check, same formatting. A test should post a StatisticsAmountBean through the constant and confirm this fragment receives it.